The basket's minus button reads and writes quantity, unit price and total price on basket items under field names the item class no longer uses (count, price and total). Until they match, decrementing a basket row fails to build. It should again lower the quantity by one, lower the total by one unit price, and keep the last unit in place.

The minus handler checks whether the item's quantity is above 1. If it is, it computes the new count as quantity minus one and the new total as totalPrice minus unitPrice. It writes both through adapter.database.updateCountAndTotal, then sets them on the in-memory row at the same position in BasketActivity.basketItems. After that it refreshes the adapter, recomputes the basket total and plays the sound. The item's fields are now count, price and total, which the adapter's binding and the plus handler probably use as well. So I only rename the reads and writes here and keep the logic exactly as it is.

The guard stays strictly greater than 1, so a single-unit row is never removed or taken to zero here. The order also stays: database first, then memory, then refresh. Integer.parseInt still throws on non-numeric strings, and I leave that as it is. A test should take count 3, price 1500, total 4500 to 2 and 3000, both in the database and in basketItems. It should also confirm that count 1 changes nothing.